The hub content screen (HubContentFragment) currently receives only the base injection. Its own dependencies are never set: the teaser collection presenter factory, the live progress and recording status presenters, the image URL factory, the sort-and-filter options dialog, the alert dialog provider, the date formatter and the toast provider. When the screen tries to use them it fails or shows nothing. It should be wired the same way the main hub screen already is, so its teasers, live indicators, recording options and filter dialog work. The wiring should not be duplicated in ways that could drift apart between the two screens.

Right now `injectHelper(HubContentFragment)` only calls `injectBase` and then returns. The hub fragment's injection builds a `HubItemViewHolderFactory` from inline lambdas. One creates a `LiveTimeTextPresenter` with a fresh `RecallTimer` and the program date formatter. Another creates a `RecordingStatePresenter` with a fresh `RecallTimer` and the recording action resolver. There is also a large inline construction of `HubRecordingOptionsPresenterFactory`. The content fragment needs those same three things, plus a few lookups on the app and activity components and a sort/filter dialog. Because none of them are set, the fragment's setters are never called and its fields stay empty.

I could copy the inline construction into the content fragment's injector, but then the recording options factory would exist in two places. It takes six arguments, including a `RecordingsBatchRemoval` and a `TeaserCollectionSubtitleUpdater`. Those copies would drift the next time a dependency is added. So I'll pull the three constructions into private methods on the component, `liveTimeTextPresenter`, `recordingStatePresenter` and `hubRecordingOptionsPresenterFactory`. The hub fragment's lambdas become method references to them, and the content fragment uses the same methods. Behavior for the hub fragment stays identical: each call still builds a new presenter with its own `RecallTimer`, and the factory is still built once per injection.

The content fragment's presenter setters take providers, not instances, so I'll pass `this::liveTimeTextPresenter` and `this::recordingStatePresenter`. Each view holder then gets its own presenter and timer, as in the hub. Sharing one timer across many rows would be wrong. The sort/filter dialog is the same case: a dialog fragment instance shouldn't be reused, so the fragment gets a provider (`this::sortAndFilterOptionsDialog`). That method builds a fresh `SortAndFilterOptionsDialog` and injects its settings from app preferences. It also gives the dialog an `OptionViewFactory` made from `resources()`, the activity's layout inflater and a `PixelConverter`, plus a new `HubOptionsPresenter`. Because it reads `activity.getLayoutInflater()` at call time, it has to run while the activity is alive. That's fine since it's invoked from the fragment.

The remaining dependencies are plain lookups on the parent components, each wrapped in `Preconditions.checkNotNull` like the rest of the file. The image loader serves as the zapi image URL factory. The download manager from the activity component serves as the alert dialog provider. The program date formatter acts as the date format helper, and the toast factory as the toast provider. I still need to confirm that those types really implement the interfaces the setters expect. The download manager doubling as an alert dialog provider in particular is worth checking.

Outside this file, `HubContentFragment` needs the matching setters with provider-typed parameters for the presenters and the dialog. `SortAndFilterOptionsDialog` needs `setSettings`, `setOptionViewFactory` and `setPresenter`. Each of those probably exists already or has to be added alongside this. If the fragment previously built any of these itself, that code should be removed so there is a single source.

For tests, an instrumentation or component-level test should inject a `HubContentFragment` and assert every injected field is non-null. It should also call the presenter providers twice and check that they return distinct instances, and do the same for the dialog provider, since per-call freshness is the point of using providers. A regression check on the hub fragment should confirm its view holder factory still gets working presenter suppliers after the move to method references.